AppContext keeps the foreground activity in two fields, currentActivity and activity, and lifecycle code has to write both on every create and resume. That duplication invites drift between them. Collapse this to a single source of truth for the current activity, with no change to how ads behave.

Right now activityOnResume and activityOnCreate in ADManager set both AppContext.currentActivity and AppContext.activity to the same instance. The comment there says currentActivity is what adapters and view callbacks use to reach the foreground activity. The second field is pure duplication. Any path that sets only one of them leaves readers of the other looking at a stale activity. So I drop the writes to activity here and rely on currentActivity alone.

The express ad load listener compares activity against savedActivity by reference to drop ads whose activity changed during loading. That check moves to currentActivity versus lastActivity. I still need to make sure wherever savedActivity was captured now sets lastActivity. Every other reader of AppContext.activity also has to switch, probably by removing the field so the compiler finds them. A test should resume one activity, start a load, resume a different instance, and check the load reports "current activity is changed". With the same instance, the ad should be kept.